The Othello game logic class carries leftover clutter that makes it harder to read and maintain. There is an empty loop in initialisation, a flag that never changes, and a roundabout expression that decides whose turn follows a computer move. Simplify these spots so the code says what it means, with gameplay behaving exactly as it does now.

The initialiser ends with a loop over 36 cells whose body is empty, so it does nothing. In doComputerMove, a local flag is set to true and never changed. After a successful doMove the turn is set with "i != 1 ? false : flag". That works out to true when i is 1 and false otherwise, which is just "i == 1". In populateMoveList a temporary Vector3 is built only to be added to aiMoves on the next line. None of this affects behaviour. It only hides intent, most of all in the turn logic.

I'll delete the empty loop and the flag, write the turn assignment as playerTurn = i == 1, and add the Vector3 inline. The no-legal-move case has to stay as it is. When temp is null, the turn is left alone and passing stays with gameOver, as the existing comment says. A test should check that after a computer move for player 1 playerTurn is true, and for player 2 it is false.